The room listener, the login callback and LiveRoomManager are getting new method names, but LorsaFenManager still calls the old ones: onLeaveRoom, onStreamCountChanged, onStreamListChanged, onFailure and getStreamList. Until its call sites match the renamed interfaces, the project will not build. The manager should call the new names and behave exactly as it does now. Every room event should reach the same callback with the same arguments, in the same order and under the same conditions, so call teardown, stream counting and login handling stay unchanged.

Right now LorsaFenManager calls its listeners on several paths. In both of its teardown paths near the top, it clears the login data, logs out of the room, calls onLeaveRoom if a listener is set, and posts 0 with the "finish_call" tag. When streams are added, it calls onStreamCountChanged once for each non-self stream, each time passing the full list size rather than a per-stream count. On another branch it builds "streamId;userId" strings and sends them through onStreamListChanged. If our own stream is deleted, it calls onLeaveRoom. When login fails, it sets isLogin to false and passes the error code to onFailure. When login succeeds, it reads the room's streams with getStreamList, reports their count, and reports the list only when there are at most two streams. The leave path clears the Zego callbacks and the login data, then calls onLeaveRoom.

The need comes from outside this file. The listener interface, the login callback and LiveRoomManager are all being renamed. So onLeaveRoom becomes onReset, onStreamCountChanged becomes onLiveCode, onStreamListChanged becomes onUserList, onFailure becomes onStatus, and getStreamList becomes getRoomStreams. Elsewhere, getCallType becomes getRoomType, reset becomes resetRoomInfo, and the float helper's getLorsaFen becomes getLorsaFenData. This class only calls these methods, so all it needs is for its call sites to follow the new names.

Another option would be to keep the old names as deprecated aliases that forward to the new ones. That would let this file stay as it is. I'd rather not do that here. It leaves two names for one event, and anyone implementing the listener would have to decide which one to override. A straight rename of every call site keeps one vocabulary across the project, and the compiler finds any spot I miss.

The main risk is changing behaviour by accident, so I keep everything around the calls as it is. Every call stays behind its null check on liveRoomAddListener or liveRoomLoginCallback. The arguments stay the same: mRoomId plus the full list size for the count, and the same joined strings for the list. The count is still reported before the list on login success, the list still goes out only when there are at most two streams, and onStatus still receives the raw failure code. The quirk where the count is repeated once per added stream comes along with the rename. In the teardown paths, onReset still fires after logoutRoom and before "finish_call" is posted. Subscribers probably rely on that order.

Beyond this file, every class that implements the listener or the login callback has to change its overrides. I still need to check the other callers of LiveRoomManager and LorsaFenFloatHelper, though LogoutManager and IntimacyDialogHelper are already being updated. A test should drive each event through a fake listener. It should check that disconnect, kick, own-stream deletion and leave each produce exactly one onReset, and that disconnect and kick then post "finish_call". A failed login should clear isLogin and pass the code through onStatus. A login with two streams should report both the count and the list, and a login with three streams should report only the count.